In the shop fragment, tapping a category opens the goods search. It also quietly resets the tab's own paging and switches its category. After that, a pull-to-refresh or load-more on the tab's goods list fetches the wrong category and page. Tapping a category should leave the tab's list alone.

A second problem: when a request fails, the top refresh indicator keeps spinning.

Today the category grid's onItemClick sets the fragment fields page = 1 and cateId to the tapped category's id. It then only hands that id to the search screen, or opens login if the user is not logged in. No search runs here. But those fields drive the tab's own goods requests, so the next pull or load-more asks for the tapped category from page 1 instead of continuing across all categories. I'll stop writing the fields and keep the id in a local variable that only feeds the intent. Resetting the fields after navigation would be more fragile than never touching them.

While I'm in here: onError finishes load-more on smartRefreshLayout but never stops smartRefreshLayout1's refresh, so the spinner hangs. I'll call finishRefresh on it there as well.

The test should tap a category and check that the search screen gets the category id, "202" for that row. Then it should pull to load more and check that the last goods request still sends catId "0" and pageNo "2".